The tests for the other-device screens do not yet cover two flows. The first is editing a KNX device's group addresses and a 232 device's port and SI from the device list. The second is uploading when this phone has no other-type devices left while the cloud still holds some from another phone. Both flows change what is saved locally or in the cloud, and a regression would lose or leave behind configuration without anyone noticing. I want tests that pin down the saved results of both flows.

The test class already drives the device list opened with h.open(hub, 6). It clicks a row's deviceMenu to reach a settings screen, which Screens.next returns, and it checks the outcome through h.local and h.cloud. The existing tests in the class cover deleting a device, such as the 485 one getting flag -1, but not the KNX config editor or the 232 port/SI editor. I want one test that walks both. For KNX, I seed a device whose configJson holds one function with zeroed controlAddress and backAddress. I open it, expect the screen to be KnxDeviceSetActivity, and check that configList has exactly one entry. Then I tap that entry, fill the six address fields in the picker, choose a type and a scale from the menus, and confirm with navRight. The assertion is that the stored configJson now contains controlAddress [1,1,7] and backAddress [1,1,8] next to each other.

For the 232 device I seed port 1 and expect Device232SetActivity to open. I pick menu index 1 from updatePort and then enter 77 through updateSi's input dialog. Checking the whole configJson string pins down that only the port changes to 2 while address and channel stay 0. Checking si as 77 pins the second field. Comparing both values as one list gives a single readable failure message.

The second test covers an edge case in upload. If the phone's local list has no other-type devices, the upload might skip that category completely and leave stale entries in the cloud. I seed the hub with one ordinary device and register a canned response for home/upload/devices that includes a KNX device. I build that KNX device with h.dev and replace the HOME and R0 placeholders with the real home and room ids. That way it looks as if another phone uploaded it. Then I tap navRight, confirm inside h.answered, and assert that the cloud's device names are exactly ["灯"]. So the KNX entry must be cleared, not kept.

I rely only on helpers the class already uses: dev, hub, open, row, pick, type, click, menu, clickDialog, local, api, answered and cloud. I still need to check that menu indexes map to the expected options. I also need to check that the picker applies the values on navRight, and that the upload path really sends an empty other-device set rather than skipping it. If it skips, the second test should fail and point at the production fix.